The page listeners for ViewPager refer to the support library through unclear names: the type dd and callbacks a and b. These do not match the ViewPager.OnPageChangeListener API. They should use the real ViewPager interface and method names, so the code compiles against the library and is readable.

SelfBoxPageListener implements an unclear type, dd, from android.support.v4.view. It overrides a(int), a(int, float, int) and b(int), and all three bodies are empty. Judging by the signatures, these map onto onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. I am switching the import to ViewPager, implementing ViewPager.OnPageChangeListener, and renaming the three overrides. The bodies stay empty, so the behaviour does not change. The @Override annotations then check that each name matches the real interface.

Renaming only this file would leave the project inconsistent. MapPageChangeListener also implements dd. CircleOnPageChangeListener extends dh and calls the adapter's b(), which is probably getCount(). Those files need the same treatment. Any other code that still calls a/b on these listeners or adapters probably needs a look as well. No runtime test is needed for this class because it does nothing. The key check is that the project compiles with @Override satisfied against the real support library.